Some local variable names in the utility class say something other than what they hold, and that makes the code harder to read. In the loop that finds the current TV program, the value called "since" is really the time the program ends. In the playback helper, the intent is named after a movie-data activity, but it starts the movie player activity. The names should match their meaning. Behaviour must not change.

In the loop that looks for the current program, the code adds each program's `duration` to its `since` time (converted to seconds) and takes the first index whose sum is greater than `currentSec`. The variable holding that sum is called `currSince`, which suggests a start time when it is actually the end. A reader could easily think the comparison tests whether the program has started, when it really tests whether it has not yet ended. I'll call it `programEndSec` so the strict `>` comparison reads correctly. In the playback method, both branches build an intent for `MoviePlayerActivity` but name it `movieDataActivityIntent`, probably left over from similar code that opens a data screen. Renaming it to `moviePlayerActivityIntent` ties the name to the class it launches.

These are renames of locals only. The extras (`movie_url`, `media_content_code`, `finish_on_end`, `show_audio_streams`), the branch on `mediaContentCode`, and the loop's break and -1 default all stay exactly as they are. Nothing outside the method refers to these names, so no callers need to change. In the player activity, the runnable field `subtitle` gets the same treatment and becomes `subtitleRunnable`. It has to be updated wherever it is posted and where its callbacks are removed in `onDestroy`, or that code won't compile. Since behaviour is unchanged, a compile plus the existing tests should be enough. A test that pins the boundary case, where a program ends exactly at `currentSec` and is skipped, would still be worth having.